In the multi-user/lookup-multi selection list, loading further pages can leave more than one "load more" footer at the bottom of the list. Results from a loading task that was cancelled can also still be added to the list. The list should show at most one footer, and cancelled loads should change nothing.

In onPostExecute of the page-loading task, the result is always appended to all_items. For LookupMulti fields, when the list's current pagination is non-empty and all_items is not empty, the task calls listView.addFooterView(footer, null, true). Every later page that still has more data therefore adds the footer again, and the footer stacks up. Separately, a task that has been cancelled (for example when the user leaves the screen or starts a new search) still runs its post-execute work and mixes stale items into the list.

I return early when isCanceled is set. The name is unclear, and it is probably a flag set elsewhere in the file that I need to check is actually set on cancel. I add the footer only when getFooterViewsCount() is zero, which is simpler than tracking a separate boolean. The removeFooterView branch stays as it is. A test should load several pages and assert that exactly one footer is present, and that a cancelled task leaves all_items unchanged.